The reader for DrawingML 3-D properties (the scene3d element with its camera, light rig and backdrop, and the sp3d shape element with its depth, extrusion, contour, material and bevels) is still written against the old cursor and stream-reader API. The parse context now carries the newer XML reader, so this reader no longer fits the rest of chart parsing. It should read through the same reader as everything else and keep its current behaviour. Unknown attributes and children should be reported as warnings, and unparsable lengths or percentages should be noted and read as 0.

Right now the class mixes two reader types. The `xml` field is an `XmlStreamReader`, while the static read methods take `z.xml` into a local `XmlCursor`. Both paths use the old names: `getName`, `getValue`, `enterContent`, `nextElement(s0)`, `skipElement`, `getDouble`, `getString`, the inherited `ignore`, and `ExtensionListReader.read` for extLst. The parse context now holds an `XmlReader`, which probably means none of this lines up any more. I want the whole class on that one type, so the field and the locals agree.

I could put an adapter between the two APIs, or keep a cursor view over the new reader. I won't. Most of the old calls map one to one onto `XmlReader`: `currentName`, `textValue`, `endAttributes`, `nextChild(name, 0)`, `skip`, `attrDouble`, `attr`. Extension lists go through `ExtensionReader.readExtension`, and unknown items go through `skipUnknown`. An adapter would leave two vocabularies alive in the parsing code. The reader lacks only a few helpers this class needs, so I add them to `XmlReader` directly. `getDoubleValue` parses the current trimmed text for extrusionH, contourW and the camera's fov. A static `parseValue(text, kind, ref)` replaces the old `XmlStreamReader.parseValue` for the shape's z. I also add `getCoordinate` for length attributes that default to "0".

`parseValue` accepts a plain EMU count, or a number followed by in, cm, mm, pt, pc or pi, each scaled to EMUs. It only looks for a unit when the trimmed text is longer than two characters and ends in a letter. An unknown suffix falls through to a plain parse, which fails. On a NumberFormatException it adds a message with the text and the kind to `ref.problems` and returns 0. The camera's zoom goes through `Percentages.parse`, which takes "150%" as 1.5 and a bare number as thousandths of a percent. A bad percentage is noted in `ref` the same way and reads as 0.

The order of reading in sp3d, lightRig and camera has to stay exactly as it is. Attributes come first, then `endAttributes`, then the children. The element name `s0` must be captured before the attribute loop, because `currentName` returns the attribute's name while that loop runs. I'll update the comment to say so. The defaults stay the same: a missing lat, lon or rev gives an angle of 0, a missing bevel w or h gives 76200, and a missing prst becomes "" before the preset table lookup. In scene3d, any child other than backdrop, lightRig, camera and extLst is skipped whole. In the nested loops, an unknown child is passed to `skipUnknown` and then skipped. In the attribute loops, it is only passed to `skipUnknown`. That routine probably records a warning on the reader; I still need to check that.

Other places need updates too. Callers that pass a context into this class need to hand over an `XmlReader`. I need to check that `ExtensionReader.readExtension` takes a `ParseContext` the way the old extension-list call did. The small model types also have to exist in the reader's package: `Angle`, `Rotation`, `Camera`, `ColorFill` and `ContextRef` with its problems list. A `FillReader` will turn srgbClr, sysClr and schemeClr into a `ColorFill` for the extrusion and contour colours.

The test should parse a full scene3d and pin down several things: the camera's preset, fov, the "150%" zoom and the rotation longitude; the light rig's rig, direction and revolution; and backdrop coordinates given in inches and centimetres. It should check that dz='x' reads as 0 and leaves exactly one entry in `ref.problems`, and that the unknown flatText child leaves one warning. A second case should parse sp3d with a negative z, extrusionH, contourW, prstMaterial, an unknown attribute, bevelT with only w and prst set, an empty bevelB, and colour children. It should confirm the bevel defaults, the ARGB and scheme colours, and a warning that names the unknown attribute.